Sharing an image or video from the gallery into a chat fails when the picker returns no usable real file path. This happens with content URIs, where the real path is empty. In that case the chat builds the message from the empty real path, so the sent message does not point at the picked media. When no real file exists, picked media should be sent using the picker's content URI. Images and videos should both work this way, and the chat test should cover it.

When the result arrives, MyChatFragment checks whether `localMedia.getRealPath()` names an existing file. If it does, that path is sent. If it does not, the image branch still saves URI permission for `getRealPath()` and sends `getRealPath()`. The video branch does something similar: it builds `videoPath` from `getRealPath()` before handing it to `EMFileHelper.formatInUri`. For a content:// item whose real path is empty, both fallbacks work from an empty string and never use the URI the picker gave. The fix is to use `getPath()` in each fallback, which carries the content URI, and to keep `getRealPath()` when the file exists. I am not adding a separate resolver step, because `saveUriPermission` and `formatInUri` already expect a URI.

The test needs to change too. The existing video `LocalMedia` now needs `setPath` as well, because the video branch reads `getPath()` before it checks the real path. I'll add a shared item with path "content://media/external/images/media/5" and an empty real path. I'll feed it through both request codes, 188 for images and 20008 for videos. The test should then assert that the image body and the video body each have a local URI equal to `Uri.parse` of that path. The saved-records wait should now expect five entries instead of three.